The Q&A robolectric test class only checks browsing: opening the Q&A list, seeing an existing question, and reaching the "I want to ask" screen. Two central flows have no coverage. The first is asking a question with a cash reward and paying that reward from the account balance. The second is working inside a question's detail page: answering, liking, favoriting, sharing, adopting another user's answer, and replying in that answer's thread. Either flow could break, on the client or against the fake server, without any test failing. I want end-to-end tests for both that assert on the server rows and the balance.

The Q&A test class has a few tests built on the shared AppTest helpers. They open the Q&A screen through qa(), move between activities with next(), and read views through textView and rowOf. The one test I am building on taps into IWantQAActivity and finds the seeded question "这幅画是哪个年代的？". Nothing goes through QAEditActivity to publish, and nothing touches payment or the detail page's actions. The class imports CommunityClassActivity but no test uses it, so I will drop that import.

For the paid question, I want the flow a user actually goes through. Tap btn_q, land in QAEditActivity, choose the "瓷器" class with pickClass, and type the content. Open the sum picker with btn_sum and choose "10元" inside QASumDialog. Then publish. The key ordering to pin down is that the problem row is written unpaid first, with isPay "0" and problem_money "10". Only after the payment does isPay become "1".

The payment path runs through several steps. A TipsDialog asks to pay the 10 yuan. PayTypeDialog's confirm goes through the default balance option. Then enterPayPassword("123456") completes it. Afterwards I assert isPay is "1", that balance() dropped by exactly 10 (allowing for float rounding), and that the edit activity is finishing. I look the row up by its content, not by id, because the server assigns the id. I wrap that lookup in a local function so each assertion reads fresh state after the later steps.

The detail test opens the seeded question with problem_id 501. I post an answer with sendComment and check the answers table for problem_id 501, the text, and user_id 1. Then I tap btn_zan and btn_collection. Both should land as type "3" rows with join_id 501, in likes and in communitycollections. Sharing only needs to show a ShareDialog.

Adopting needs the seed to hold another user's answer, "看落款应为民国", with answer_id 1 on a question the test user owns. The comment in the test notes this, because adoption is only offered on your own question. Tapping btn_adopt on that row and confirming the TipsDialog should set answer_adopt to 1. Tapping the row itself opens PostCommentDetailActivity, and a reply sent there should appear in replies with answer_id 1. The same activity serves post comment threads, which the forum test exercises, so this checks its answer mode separately.

These tests lean on helpers and seed data I still need to confirm in AppTest and the fake server. That means dialog<T>(), server.has and server.table, balance(), enterPayPassword, sendComment, and pickClass, plus the question-501 and answer-1 rows. Some of these may need adding, probably alongside the forum and user tests that use similar helpers. I will call idle() before each assertion on server state so the server state has settled.